On pre-P Android releases, the Ethernet configuration helpers call EthernetManager's single-argument setConfiguration and getConfiguration directly. Those methods are hidden, so direct calls are fragile against the public SDK. Pre-P devices should read and write the eth0 IpConfiguration the same way P and later already do.

Right now setEthConfiguration and the matching getter branch on Build.VERSION.SDK_INT against P. On P and later they already go through ReflectUtil.invoke with "eth0" as the first argument. Below P they call getEthernetManager().setConfiguration(ipConfiguration) and getConfiguration() directly. The single-argument overloads are hidden API as well, so the direct calls probably only build against a stub or patched framework. That makes the pre-P path the odd one out.

I am routing both pre-P calls through ReflectUtil.invoke with the same method names, and with void.class and IpConfiguration.class as return types, matching the P branch. I am not keeping the direct calls behind a stub. The comment gets updated to say the older method is also hidden.

How ReflectUtil.invoke behaves when the method is missing or throws still needs a look. The getter may now return null on failure instead of throwing. A test should confirm that on a pre-P device setting and then getting the configuration round-trips, and that P and later behave as before.